In the paint code of ImageComponent, the local variable that holds the image's left offset is called `width`. It is not a width. It is the horizontal position that centres the image, and it goes negative when the panel is narrower than the image. The misleading name makes the drawing, border and margin-strip code hard to follow and easy to get wrong when someone edits it. The variable should get a name that says it is the image's left edge. Painting and the left/right margin bounds must stay exactly as they are now.

Today the paint method computes `(getWidth()-image.getWidth(null))/2` into a local named `width`. Everything that follows uses it as an x coordinate: `left[0]` and `left[1]`, and through `left[0]`, `right[0]` and `right[1]`. It is also the x origin for `drawImage`, for the four gray border lines at y = 10 and y = image height + 10, and for the `fillRect` strips drawn when `leftRect` or `rightRect` is set. The comment above it already admits it is a left offset. Expressions like `width+image.getWidth(null)` read as if two widths were added together, which makes the right-edge math look wrong even though it is correct.

I am renaming it to `x0`, a short coordinate-style name that fits its role as the origin the other x values are built from. This is a pure rename. I am not pulling the repeated `image.getWidth(null)` and `image.getHeight(null)` calls into locals, and I am not reworking the margin arrays. That would widen the edit and risk behaviour changes in code whose rules are subtle. For example, only the left strip is drawn when both flags are set, and the bounds update only during paint. The comments that describe those rules stay as they are.

Every use inside this block has to switch to the new name. If one is missed, it will probably not compile, unless some other `width` is in scope there, so I need to check the whole method for shadowing. A test should check that the output does not change. It should cover `left` and `right` for a panel narrower than the image, where the offset is negative, and for one wider than the image. It should also check the positions of the strips with `leftRect` alone, with `rightRect` alone, and with both set.